In MainActivity, initAssets builds the privacy-policy text in code. It also carries a leftover, oddly indented `line` variable that exists only to hold the final string before it is returned. Tidy the method so it returns the built text directly, with output unchanged. This makes the method easier to read and maintain.

initAssets ignores its fileName parameter and reads no asset. It appends the policy paragraphs and some newlines to a StringBuilder, assigns sb.toString() to a local String named `line`, and returns that. `line` is declared far from its single use, with strange spacing, and serves no purpose. Its name also hints at line-by-line file reading, which the method does not do. Dropping the variable and returning sb.toString() directly removes that confusion.

I'm not renaming the method or removing the unused fileName parameter. Callers probably depend on that signature, and checking them is a separate task. The appended content stays as it is, so the returned string should be identical character for character. A test only needs to show that initAssets returns the same full text, including the trailing newlines, for any fileName argument.